On the cart screen, cart items do not start on the first screen. Views above the list that never receive content still take up space, so the first product, such as "Spinach", is pushed down or partly off-screen. Users should see their items immediately when the cart opens. The cart test should catch this regression.

The cart test for HPCartActivityV2 already checks that the shown products are just "Spinach" and that the decor view is readable through assertReadable. It never checks where the items sit. The complaint is that empty views above the list still reserve height, so the first item is not fully on screen. The fix to the layout or the activity probably lives elsewhere, and I still need to look at which views stay unfilled. Here I want a test that fails whenever that wasted space comes back.

I'll find the "Spinach" view with the shared viewWithText helper, then ask for its global visible rect. That call has to return true, and the visible height must equal the view's full height. That means the item is drawn on the first screen and not clipped. I prefer this to asserting on a specific spacer view. It describes the outcome the user sees and keeps working if the cause moves to a different view. I need imports for Rect, assertTrue and the helper. A comment explains the intent.